The stay checkout's discount info now carries its pre-discount figure as `total`, but the screen still reads `amount`, and the section-position lookup sits apart from the view model's own. The screen should keep reading both unchanged, with one section lookup to maintain.

Today `indexOfSection` casts `uiState.value.state` to `PaymentContent` itself, finds the first section whose `type` matches, and falls back to 0. The UI state has been reworked. `StayReadyToPaymentUiState.Success` is now a `PaymentContent`, and `DisCountInfo` takes `total` instead of `amount`. The view model probably already has its own section lookup, `findSectionIndex`. I want the extension to delegate to it so the page's section search is written once and not re-derived from the raw state. Before relying on it, I still need to check that `findSectionIndex` also returns 0 when there is no such section, because the doc comment promises that.

For the discount, I add an `amount` property that returns `total`. That keeps the screen's reads working without renaming every call site, and the class's doc already says the screen reads it as `amount`.

A test should pin three things. The lookup returns the right position for a section that is present. It returns 0 for a missing section. `amount` equals `total`.

One edge case stays: 0 is also the position of a real first section, so a caller cannot tell "absent" from "first".